The About screen reads the MIDlet-Name, MIDlet-Version and MIDlet-Vendor attributes through an explicit MIDlet cast on AshaMidlet.getInstance() each time. The help screen and the game screen have the same kind of redundant casts. This clutters the code and pulls in an import that is not otherwise needed. The screens should read these values directly, with identical visible text, so the code is easier to read and maintain.

AboutView builds appName, versionText and vendorText in static initializers. Each one wraps AshaMidlet.getInstance() in a cast to MIDlet before calling getAppProperty, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. If getInstance() already returns something that exposes getAppProperty, the cast adds nothing, so I can call it directly and drop the import. I still need to confirm the declared return type of getInstance(). If it returned a plain Object or some other non-MIDlet type, the cast would be required and removing it would break compilation. The behaviour I must keep is the same: the StringBuffer concatenation still turns a missing attribute into "null", as the existing comment says, and the R.DEVELOPER prefix stays.

The same cleanup belongs in HelpView's appName field and in Game, where ((Activity)this).getActivityWidth() and getActivityHeight() are plain inherited calls because Game extends Activity. A compile check is enough here. If the project has a screenshot or text test for the About and Help screens, it should show the same name, " v " version and vendor strings as before.